When a second audio guide is played on the same player after the first has started, listeners see the first guide stop but never see the second one start. Any UI or logic that relies on the "playing started" notification goes stale. Switching guides should report stopped and then started again, just like the first play. Separately, https guide URLs should get the same remote handling as http ones.

In PlayerWrapper2 the stop path clears `prepared` so that `isPrepared()` and `isPlaying()` report false. It leaves `playingAudio` untouched, and so does the pause path, which calls `proxyPlayer.pause()` and fires `onPlayStopped`. The start notification is probably gated on flipping `playingAudio` from false to true. If so, after the first guide it stays true and the next `play(nextUrl, true)` never reports `onPlayStarted`. I'll reset it with `getAndSet(false)` in both places, beside the existing resets, so every stop or pause clears it. I prefer that to forcing a start callback from `play()`, which would bypass whatever guard prevents duplicate start reports.

While I'm here, `refreshTimeDisplay` and PlayerWrapper's `loadDuration` only check `http://`. An https guide would be treated as local: `loadDuration` would try to probe it with `MediaPlayer.create`, and `refreshTimeDisplay` would skip the remote-URL label handling. Both should test `https://` too. The test plays one guide, waits for "started" and drains it. It then plays a second guide with its own shadow media info and asserts the listener sees exactly "started", "stopped", "started".